The generated view-binding and navigation-directions classes refer to view and action IDs through `R.ViewIds.…`. This affects classes such as `LayRecordHistoryItemBinding`, `LayRecordHistoryDetailsItemBinding` and the various `…FragmentDirections` classes. The resource class probably exposes these IDs only under `R.id`, so the classes likely fail to build. If they did build, binding and navigation would still be pointing at a name the resource compiler does not produce. Every such reference should resolve to the real ID constants, so that layouts bind and navigation actions fire. Behaviour, lookup order and error reporting must stay exactly as they are.

Right now the `bind` method in `LayRecordHistoryItemBinding` works through a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the first missing view's ID, which is then used for the error. The required children are:

- the top, middle, details, footer and extra `ConstraintLayout`s
- the `CardView` and the constraint `Group`
- the title, date, time, value, status and count `AppCompatTextView`s
- the divider `View`

Every one of those IDs is read from `R.ViewIds`.

The cause is the namespace, not the logic. The resource compiler probably generates view and action IDs as static ints on the nested class `R.id`. `R.ViewIds` is probably not something it produces. The same pattern shows up in the other binding classes: `LayObdIconBinding`, `LayRfidBinding`, `SupportTicketFragmentBinding` and the rest. It also appears in the directions classes, both in `getActionId()` and in the `ActionOnlyNavDirections` constructors. So this is a systematic naming mistake and needs a systematic fix. Some of those other IDs have short names such as `Qi`, `hH` or `xx0`, which are unclear. I keep each name as it is and change only the qualifier.

One alternative would be a hand-written `ViewIds` holder that mirrors `R.id`. I reject that. It would duplicate every constant, drift the moment a layout or navigation graph changes, and hide the real source of the values. Pointing straight at `R.id` keeps these classes tied to what the resource compiler actually emits. The edit in each class is a one-token change.

Edge cases are about keeping behaviour identical.

- **Lookup order.** The order of lookups must not move, because the comment says the view checked first is the one reported when several are missing.
- **The `Group`.** It still has to exist as a child to pass its check. I am not touching that requirement.
- **Footer and extra layouts.** `LayRecordHistoryItemBinding` binds `footerLayout` from `record_footer_layout` and `extraLayout` from `record_extra_layout`. `LayRecordHistoryDetailsItemBinding` binds `extraLayout` from `record_footer_layout` and `bottomLayout` from `record_details_layout`. The comments describing those mappings stay accurate only if I keep each mapping exactly as it is.
- **`countText`.** It stays required in the item binding.

Beyond this file, every binding and directions class that still says `R.ViewIds` needs the same swap, including any I have not opened yet. I will search the whole source tree for remaining occurrences. I also need to confirm that every referenced name actually exists under `R.id` in the app's `R` class. That includes `action_temperatureSensor`, `tooltipWidgetEditAction` and the other short names.

For tests, a successful build is the first gate. Beyond that, a test should inflate the record history item layout, call `bind`, and check that each field is non-null and matches the view found by its ID. A second case should remove one required view, for example `record_card` or `record_count_text`, and assert that binding fails and reports that view's ID. For navigation, a test should check that `getActionId()` on the directions objects returns the `R.id` constant for its action.